When WPS is switched on or off on the main mesh node, the app cannot tell whether the switch worked. Success and failure both arrive as the same message. The user should get a correct result either way. Other message codes that collide with each other should also be told apart.

Right now WPSSwitchThread checks whether status equals "ok", logs either RESET_WPS_STATE_SUCCESS or RESET_WPS_STATE_FAILURE, and then sends the bare literal 327 to the handler in both branches. So the outcome exists only in the log. The cause is partly in MessageHandler: RESET_WPS_STATE_FAIL and RESET_WPS_STATE_SUCCESS are both 327. Just swapping the literal for the constants would not be enough, so RESET_WPS_STATE_SUCCESS needs a value of its own. I'll use 333, which is not yet in use. I'll also switch the thread to the named constants so the codes can't drift apart again, and update the class comment.

While in that table I see more pairs that collide. INVALID_GUEST_WIFI_SETTING equals MESHES_ACCESS_FINISH (312). GUEST_WIFI_SETTING_SUCCESS equals POLLING_FAILURE (313). POLLING_FINISH equals GUEST_WIFI_SETTING_FAILURE (320). I'll move those to 330–332. Receivers that switch on raw numbers, or that treated 327 as success, probably need a look. A test should check that each branch of the thread sends a distinct code and that the constants in MessageHandler are unique.